Toasts in UserNameJob, and in several other activities, pass a bare 0 as the duration argument to Toast.makeText. That works, because 0 happens to be the short-duration value, but it hides what the call means and lint tools flag it as a wrong-constant or magic-number problem. The goal is for every toast in UserNameJob to say plainly that it uses the short duration. User-visible behaviour, message text and timing must not change. The same cleanup is wanted in the other activities that show toasts, so the codebase is consistent.

In UserNameJob, each Toast.makeText call passes the literal 0 as its duration. There are several of these: the empty-input check ("内容不能为空") in the click handler, the save-success and save-failure messages after the result field is read from the response JSON, the "内容未更改，请点击返回！" branches, and the "网络未连接，请检查网络" messages in each onFailure callback. Toast.LENGTH_SHORT is defined as 0, so every one of these already shows a short toast. The problem is readability and lint warnings, not behaviour. A reader has to know the framework's constant values to understand that 0 means short.

The fix is to put Toast.LENGTH_SHORT in place of the 0 at each call. I am not changing anything to LENGTH_LONG, even where a longer message might read better, because that would change timing the user already sees, and nobody has asked for that. I also considered wrapping everything in a single helper. A couple of the other activities already route through their own small ShowMsg or showMsg methods. But UserNameJob mixes getApplicationContext(), UserNameJob.this and a context field as the Context argument. Folding those together would quietly change which context each toast uses. Keeping each call as it is and only naming the constant keeps the change mechanical.

The same substitution is needed in EducationExperienceJob, WorkExperience, LoadingDataActivity, FeedBackActivity and ForgetPasswordActivity. Some of those calls are split across lines, with the 0 alone on a continuation line, so a simple search for ", 0).show()" would miss them. Any remaining files that call makeText with 0 probably need a look too. The Toast import is already in use in these classes, so no imports change. I am leaving the message strings, the control flow and the surrounding calls, including the break after the empty-input toast and the finish() after success, exactly as they are.

There is little for tests to pin down beyond "nothing changes." A lint run should show no wrong-constant warnings left at these sites. A check that each message still appears with the short duration, for example on empty input and on a failed save, confirms the behaviour is the same.